In RequestClient, the local variable that holds the server URL is named `Url`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the usual lower-camel style so the request code is easier to read. Behaviour must not change.

The method reads the server URL from `PropConfig.getInstance(type).getServerUrl()` into a local named `Url`. It then checks it for null, calls `openConnection()` on it, and prints it before setting up the POST. A capitalised local looks like a class reference next to `URL`, which is confusing. This sits alongside similar naming cleanups elsewhere, such as the `payment` leftovers in the parser registry. I am renaming it to `url` in place. There is no reason to restructure the method or pull the URL lookup out, because the goal is readability with no behavioural change.

The rename has to cover every use in the method: the declaration, the null check, `openConnection()` and the debug print. I also need to confirm that nothing later in the method still refers to `Url`, and that no field or parameter called `url` gets shadowed. The exception codes and messages stay exactly as they are. Their pairing with the `map` and `url` checks probably deserves a separate look, outside this rename. No new test is needed beyond the build compiling and the existing request tests passing unchanged.